The query minimizer's tests cover only the basic case today. Signed numbers after a value, double-quoted aliases, unterminated string literals, MATCH terms with a column prefix, and caller arguments left over after extraction go untested. I want tests that pin how each is handled.

The existing test checks ordinary conditional queries and that a statement which already uses placeholders gives null from minimizeConditional. The tricky parts of the tokenizer go unchecked, and a regression there would quietly change the selection or the argument order. I add a single test alongside the existing ones rather than changing the minimizer, because I am pinning behaviour, not changing it. Where these expectations show the minimizer doing something unwanted, the fix goes in the minimizer, not in a looser test.

The cases I pin are these. For "a = 5 -3" and "a = 'x' -3", the result is "a = ? -?", so the minus after a value stays an operator with a space before it and the 3 becomes its own parameter. A double-quoted alias like "five" is an identifier and is never turned into a parameter. An unterminated literal such as 'x makes the whole result null rather than producing a half-parsed selection. For match 'ab:cd', the extracted arguments are "cd" and then "3", so the column prefix is probably left in the selection text. Finally, caller-supplied selectionArgs that no placeholder uses are kept after the extracted ones, giving "5" then "extra".